The SaveableStateRegistry contract reads like a map, with consumeRestoredValue, containsKey and getAllData. It should read like a save/restore registry instead, so that callers and implementers can see what each call means. containsKey(Object) in particular hides what is really being asked: can this value be saved? The holder that adapts a SaveableStateRegistry into a lifecycle and SavedStateRegistry, and the places that snapshot nested registries, should all speak the same restore/check/save vocabulary. Their behaviour should not change.

Right now SavedStateRegistryHolder implements SaveableStateRegistry and delegates three calls straight to its owner: consumeRestoredValue(key), containsKey(key) and getAllData(). Its constructor calls consumeRestoredValue once, for the "androidx.savedstate.SavedStateRegistry" key. It keeps the value only if it is a Bundle and uses it to build the restored registry. The header comment calls this "map-style lookups", which misdescribes the interface. containsKey's argument is really a value to test for saveability, not a key. getAllData is really the act of collecting a snapshot. I'll rename the interface methods to consumeRestored, canBeSaved(Object value) and performSave, and have the holder delegate them one-to-one. I'm not putting adapter or alias methods alongside them: the class is final, and keeping both name sets would preserve the confusion.

The rename is source-breaking, so every implementer and caller has to move together. The compose lambda that snapshots nested registries in two places (the slot loop, and case 20, which turns an empty map into null) needs to call performSave. Other implementers probably need a look too. The constructor's handling of an absent or non-Bundle value stays as it is, and I'll update the comment to name consumeRestored. A test should check that the holder forwards each renamed call to its owner with the same argument and return value. It should also check that a Bundle restored at construction still seeds the registry, and that an empty performSave result still maps to null in the lambda.